The composite-key classes for the argyros tables do not override equals or hashCode. Ay_evdocId is one of them. Two key objects with the same column values are therefore treated as different. JPA/Hibernate embedded ids need value equality to identify entities reliably in the persistence context and in collections.

Ay_evdocId is an @Embeddable, Serializable key made of evento_num, tipodoc_tipodoc and orc_ano. Right now it inherits Object's identity-based equals and hashCode. That means a freshly built key never matches the one Hibernate holds for an already-loaded entity. Lookups, merges and set or map membership can then misbehave or produce duplicates. The same gap exists in the sibling Id classes (Ay_evcontaId, Ay_eventoId, Ay_planocontasId, Ay_unidgestId and others), and I'll fix them all the same way.

I'll implement equals with an identity short-circuit, an instanceof check and a field-by-field Objects.equals. hashCode will use Objects.hash over exactly the same three fields. Objects.equals handles null fields, which can occur on partly filled keys. I'm choosing instanceof over a getClass comparison so subclasses still compare equal. A test should check that two separately built keys with equal fields are equal and hash alike. It should also check that differing any single field breaks equality, and that all-null keys compare equal.